The second response adapter in `app.model2` no longer builds against the current generated model. Its `when` on `kind` calls decoders, enum lookups and fragment field lists that no longer exist under those names. It also relies on short type names like `Item` and `CreatedByFragments` that nothing brings into scope. I want it to compile again and decode every kind exactly as before: the same objects, the same fields and the same null handling. Its required-field enum parsing should match what the other model adapter does now, so both paths accept the same raw strings.

Right now `ResponseAdapter2.invoke` switches on `kind` and builds each model object from a `ResponseReader`. The bodies use bare names such as `Item`, `Member`, `CreatedByFragments`, `RecipientFragments`, `VetPatientDetails` and `PatientFragments`. Nothing in the file's imports maps those names to the model classes they mean, which are things like `OlympusUserProfile`, `OlympusFenviZaComment`, `FragmentsUserProfile` and `UserProfileFragments3`. Kind 5 calls `MemberDecoder.decode`. Kinds 26 and the `else` branch call `ItemDecoder.decode`. Kind 9 maps list strings through `RequiredField.safeValueOf`. Kinds 11 and 28 read the fragment field from `.fields[0]` on the fragment class. None of these line up with what the model package exposes now, so the file fails to resolve.

The cause is that the surrounding model was reshaped while this adapter kept the old vocabulary. Comments are read by `readOlympusFenviZaComment`, and user profiles by `ItemParser.parse`. Fragment classes expose `selections`, just as `CreatedBy2.selections` and `Recipient.selections` already do in the same branches. The other adapter, `ModelAdapter`, is moving its required-field decoder to `RequiredFieldCompanion.fromRawValue`. I want kind 9 to call the same function so both paths accept the same raw strings. How `fromRawValue` treats an unknown string, and whether that matches the old `safeValueOf`, still needs a look.

I could rename every reference in the body to the long model class names. Instead I'll add import aliases that bind the short names the body already uses to the real classes. The branch bodies then stay readable and the edit stays small. It also keeps a single place that says which model type each local name means. For the call sites that really changed, the decoders and the `fields`-to-`selections` switch, I'll edit the calls directly, since an alias can't paper over a different member name.

`Archive` now expects its required-field list as an `ArrayList`, not a plain `List`. I'll convert with `requiredFields?.let { ArrayList(it) }` so a missing list still arrives as null instead of an empty list. Each item is still force-unwrapped with `it!!` before the cast, so a null list item keeps failing loudly. I don't want to change that here.

Several branches refer to `ResponseAdapter3.VET_PATIENT_DETAILS` and `ResponseAdapter3.RECIPIENT_ITEM`, and the aliases expect readers for study events, organizations, patients, secondary authors, worklist items and tags. So I need a small object holding those readers. Each reader should delegate to the existing parser for its type: `ItemParser.parse` for profiles, `RecordParser.parse` for patients, `ModelValueParser.parse` for tags, `readOlympusOrganization`, and the relevant `ResponseAdapter.ADAPTER_n` casts for the `... on Node { id }` variants and the vet patient. `ModelAdapter` gets the matching `fromRawValue` switch. I'll check that `RecordDecoder.decode` in kind 27 still resolves, because I'm leaving that call alone.

Tests should feed a canned reader through each touched kind. For kind 9, a known raw value should map to the expected `RequiredField`, and an unknown one should behave however `fromRawValue` handles it. For kind 10, a null required list should yield a null field on `Archive`, and a populated list should keep its order and contents. Kinds 11 and 28 should read the fragment through `selections[0]` and wrap the profile correctly. Kind 5 should still produce a comment, and kinds 26 and the default branch should still return a user profile. I also want a check that `ModelAdapter` and `ResponseAdapter2` parse the same raw strings to the same enum values.